The customer login, user-info and history JSONP endpoints write whatever `json_callback` text the caller sends straight in front of the JSON. Any text, markup included, ends up in the answer. A callback that is not a plain script name should be refused with 400.

Today `login` and `queryUserDetailInfo` in CustomerResourceController, and `getHistory` in HistoryController, return `json_callback + "(" + result + ")"`. The callback is whatever the query string carried, unchecked. I want one check in RequestParamUtil, a `jsonpCallback` method that every endpoint calls, rather than copying a test into each controller. It matches an identifier pattern: a letter, `_` or `$` first, then word characters, `$` or dots, so dotted names like `jQuery1_2.cb` still pass. On a mismatch it throws `ResponseStatusException` with `BAD_REQUEST`, which Spring turns into a 400. Escaping the text instead would hand the caller a script that no longer calls its function.

Null is let through unchanged, because the parameter is optional on the customer endpoints. In `login` the check runs before the service call, so a bad callback fails before any lookup, and the checked callback is what goes to `getCustomerInfo`. The test should pin down two things. A dotted name must come back as the prefix. A markup callback such as `<b>cb</b>` must give 400 on all three paths.